An HTTP conversation that receives a redirect follows it with no upper bound. If a server keeps redirecting, for instance a location that points back to itself, the conversation never ends and keeps sending requests. Redirects should be capped. Once too many have been followed in a row, whether from the start URL or from a restart, the conversation should end with a communication error. Restarts requested by response filters should keep their own separate limit.

Right now the conversation loop in HttpConversationManager treats each pass as one HTTP exchange. On a redirect it checks that there is exactly one location header, resolves the location against the current URL, sets requestHeadersParamsModifiable back to true, and continues. Only restarts requested by response filters count against restartCount, and the comment says so explicitly. Nothing ever counts redirects, so a 302 that points back to itself loops forever. I'll add a separate counter local to the conversation, initialised next to url = startUrl, and cap it with a private constant of 20. I'm not reusing restartCount because redirects and filter restarts are different things, and a user's DEFAULT_MAX_RESTARTS setting shouldn't limit ordinary redirect chains.

The counter resets whenever a restart sends the loop back to startUrl, so each fresh attempt gets its own redirect budget. I increment it after the location-header validation and throw an IOException when it goes past the limit. Throwing IOException keeps the existing path that ends the conversation as a "communication error". That means 20 redirects are followed and the 21st fails. I'll also update the comment about restartCount. The test should point a handler at "/loop" that always redirects to "/loop". It should assert that the conversation ending is "communication error" and that the handler was hit exactly 21 times: the first request plus 20 followed redirects. That pins the off-by-one.